The universal application base class no longer lines up with the identity layer it builds on. That layer now takes and returns plain Koin `Module` values and has moved its entry points. The base class still talks in terms of the old module-builder wrapper and the old helper functions, so it does not build against the current API.

Subclasses such as the Zaldedor application already declare their definitions as Koin `Module`s. They should be able to override `getAppModule()` with those directly. Startup should keep its behaviour: SDK attach, interceptor configuration, splash, and journey loading.

Today `UniversalApplication` types its default `appModule` and the `getAppModule()` override point as `ModuleBuilder`. It finds the running Koin context through `KoinContextHolder.holder.getKoinOrNull()`. It attaches and configures the SDK through `IdentityConfigurer`, and it relies on top-level helpers: `createAppModule`, `createUniversalModule`, `createAuthModule`, `createDefaultPlaceHolderConfig`, `describeType` and `installSplash`. The identity side has changed underneath it. `IdentityKt.createAuthModule`, `createUniversalModule` and `createAppModule` now return `org.koin.core.module.Module`. `SdkInitializer.configureSdkWithInterceptors` takes `Module...`, and `SdkInitializer.attachHandler` takes a `BackbaseSdkConfiguration`. The base class has to follow, or nothing that extends it builds.

My approach is to adopt Koin's own `Module` throughout rather than keep a local adapter around the old wrapper. The wrapper no longer appears in the signatures I call. Subclasses like `ZaldedorApplication` already write `private val appModule: Module = module { ... }`, so `getAppModule()` returning `Module` lets them hand that value straight back. For the Koin lookup I'll use `GlobalContext.getOrNull()` instead of the holder. That is the standard way to ask whether Koin is started, and the existing `getOrNull<Backbase>()` check keeps working on its result.

The remaining calls move to the static entry points now on offer. Attaching and configuring go through `SdkInitializer`, with positional arguments. The module factories go through `IdentityKt`. The placeholder remote-config wrapper goes through `BlockBuilders.createDefault`, and type descriptions go through `ClassNames.describeType`. The Kotlin property syntax `backbaseConfig.backbaseSdkConfiguration` and its siblings reads the same getters as before.

For logging I keep the same subjects. The debug lines describe `this`, and the already-initialized warning describes `application`, matching the old implicit-receiver and explicit-receiver calls. `WorkspacesJourneyFactory` is now reached through `INSTANCE`, and I pass `null` and `false` explicitly for the two extra parameters. I expect those are the previous default values, but I should confirm that against the factory before relying on it.

The splash install is the awkward part. `SplashConfigInstaller.installSplash` expects a raw `Function2<Any?, Any?, Any?>`. So I'll declare the initialization as a `suspend Application.() -> Unit` that calls `runInitialization()`, and cast it with an unchecked-cast suppression. A suspend lambda with a receiver compiles to a two-argument function (the receiver plus the continuation), so the cast matches at runtime. It is still worth checking that the installer invokes it with the application as the receiver.

The behaviour I must keep intact has a few pieces. Attach runs only when no `Backbase` is registered in the global context, and the "already initialized" warning is logged otherwise. Interceptor configuration runs in both branches and still receives the modules in their current order: the placeholder remote-config module, then the app, universal and auth modules, then the default `ScreenLifecycle` single with `ScreenLifecycleImpl`, and finally `getAppModule()` last, as its doc says. `initializeServices` still calls `loadKoinModules` with the workspaces journey.

Subclasses overriding `getAppModule()` must be updated, and the Zaldedor application's imports and scope names probably need adjusting alongside. A test should cover three things. First, a subclass returning a plain Koin `Module` from `getAppModule()` has its definitions resolvable after `onCreate`. Second, `ScreenLifecycle` resolves to the default implementation when nothing overrides it. Third, when a `Backbase` instance already exists in `GlobalContext`, attach is skipped but interceptor configuration still happens.